When an upload task is already running, or has already succeeded with a valid URL, the runnable returns early without notifying the caller's completion callback. The caller may then wait indefinitely. Also, when the returned URL is invalid, the callback fires as if the upload succeeded. The callback should fire exactly when work is done, whether that work was real or skipped, and never after a failure.

In `UploadRunnablePriority.run()` there are two early exits. One is when `bean.state` is `FtpState.RUNNING`. The other is when the state is `FtpState.SUCCESS` and `DataValid.checkUrl(bean.url)` passes. Both return without calling `click`, so whoever passed that lambda never hears back for a task that was skipped. On the upload path, when the platform reports success but the URL fails validation, the code calls `failed(-1, ...)` and then falls through to `click?.invoke()`. That means the completion callback fires after a failure.

I'll invoke `click` before each early return, which treats "already in progress" and "already uploaded" as finished from the caller's point of view. I'll also return right after `failed` so the invalid-URL branch no longer reaches `click`. I'm not moving the call into a `finally`, because that would still fire on failure. I still need to check whether `failed` reports through its own channel, so the caller isn't left waiting on that path. Tests should cover three cases. A RUNNING bean and a SUCCESS bean with a valid URL should each trigger `click` once. An invalid returned URL should trigger `failed` and not `click`.